The guided sign-in ViewModels build their UI state through our own wrapper helpers for mutable state, dispatcher switching, state conversion, start policies and scopes, where plain kotlinx.coroutines and AndroidX lifecycle APIs would do. This makes the code harder for newcomers to read and ties these screens to a layer we want to retire. The SSO screen should expose the same loading and URL state, on the same dispatcher and with the same initial value, using only the standard APIs.

Today GuidedSignInSsoViewModel creates isLoading and ssoUrl with FlowBuilders.mutableState. It wraps a FlowCombiner of the two in FlowBuilders.onDispatcher on defaultDispatcher, then turns that into a state flow with FlowBuilders.asState. That call uses this.viewModelScope, a fixed StartPolicies.defaultPolicy(3, 0L) and an initial SsoUiState(false, ""). These helpers probably just forward to MutableStateFlow, flowOn and stateIn. I plan to call those directly and drop the flows.FlowBuilders, flows.StartPolicies and scopes.ViewModelScopes imports. FlowCombiner stays, because it builds the SsoUiState from both inputs and there is no reason to replace it here. The sibling passkey, emergency kit, secret key and manual sign-in ViewModels get the same treatment.

The start policy matters most. The doc comment says this screen uses a fixed policy rather than an injected `started`, and it keeps a fixed one. I pick SharingStarted.WhileSubscribed() with its defaults. I still need to check whether defaultPolicy(3, 0L) meant something different, such as a nonzero stop timeout, because that would change when the upstream stops after the last collector leaves. The dispatcher, the scope and the initial SsoUiState(false, "") all stay as they are. A test should check that uiState starts as SsoUiState(false, ""). It should also check that a collector sees updates to isLoading and ssoUrl reflected in uiState. I also need to tidy the imports, since androidx.lifecycle.viewModelScope ends up imported more than once.